Several methods in the browser and popup code carry numeric suffixes that mean nothing: the popup builder's setters are called setContentView2, setWidth2, setHeight2 and setAnimationStyle2, the browser event interface exposes loadUrl2, and helpers such as getDecorView2, initViews2 and initViews4 follow the same pattern. These names suggest a second variant exists when it does not, they confuse anyone reading or calling the code, and comments echo the odd names. Give these methods plain, descriptive names consistently across the controller, the popup builder, the interface and the activities, with no change in behaviour.

Right now MainController reaches the window's decor view through a private helper named getDecorView2, which just casts activity.getWindow().getDecorView() to a FrameLayout. It is called when adding the fullscreen holder, when showing the menu dialog, and from two places that show tabsPopup at the bottom of the screen. It also implements loadUrl2 from BrowserEvents, and the home grid's site click calls loadUrl2 directly. The tabs popup is built through CustomPopupWindow.Builder using setContentView2, setHeight2, setWidth2 and setAnimationStyle2. None of these suffixes marks an alternate version; there is only one of each, so the names are simply unclear.

The need is readability and a sane public surface. Callers of the builder in ToolsPopupWindow and SearchActivity, and VBrowserActivity calling loadUrl2 on the tab manager, all inherit the confusing names. Comments repeat them too: the home layout comment in MainController, the Builder constructor comment about defaults, and the SearchActivity and DownloadsActivity comments that reference initViews4 and initViews2.

I'll rename to the obvious names: getDecorView, loadUrl, and setContentView, setWidth, setHeight, setAnimationStyle on the Builder. For the two activity helpers whose clearer name would otherwise be initViews, which is already taken by the overridden hook that calls them, I'll use bindViews, since that describes what they do, finding views and wiring listeners, without colliding with the hook. Keeping a deprecated alias for the old names seems pointless inside an app with no external consumers.

Edge cases are mostly about collisions. The Builder is a static nested class, not a PopupWindow, so setContentView, setWidth and setHeight on it do not override or shadow PopupWindow's methods of the same name; they stay plain builder setters returning Builder. getDecorView in MainController is a private method on a class that is not a Window or Activity, so it is also fine, though I should double-check MainController does not extend something that already defines it. For loadUrl, I need to confirm BrowserController, which BrowserEvents extends, does not already declare a loadUrl with the same signature that would merge meaning unexpectedly; it probably does not, but it needs a look.

Everything that references the old names must change together: the BrowserEvents interface declaration, MainController's implementation and its internal call, VBrowserActivity's tabManager call, every Builder call site in MainController, ToolsPopupWindow and SearchActivity, and the two activity helpers with their callers. I should also search the project for any remaining "2" or "4" suffixed references, including in comments, so nothing still points at a vanished name.

Behaviour must be identical, so tests should pin that down rather than anything new: the project compiles with no stray references, the tabs popup still opens and closes at the bottom with the same animation and full width, tapping a home site still loads the URL into the current tab, the search submit path still loads the query, and fullscreen video still attaches to the decor view. SearchActivity should still create searchTypeManager before bindViews runs.